View lookups across the row bindings and list adapters refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. These references do not compile against the standard `R` class. Every id lookup should use the normal resource id path, so the build succeeds and rows bind their views again.

In RowEpigrafeBinding, the `bind` method looks up TextView01, advertencia, aviso and flecha in that order, each through `R.ViewIds.<name>`. On the first null result it breaks out of the `missingId` block, so that view's id is the one named in the exception. The trouble is the `R.ViewIds` qualifier. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably unresolved, and every binding and adapter that uses it fails the same way. The fix is a straight rename to `R.id.<name>` with the same names and lookup order.

I am not renaming the generated class or adding an alias. The aapt-generated `R` cannot be reshaped by hand. The same rename has to reach RowBinding, RowAtcBinding, RowAdvertenciaBinding, RowEpigrafePaBinding, the adapters, and any other file still using `R.ViewIds`, so a project-wide search is needed. A test should inflate each row layout and check that bind succeeds. When a view is missing, it should name the first absent id in the order it is checked.